The industry (supply) chain screen in the quote page no longer builds. Its calls into shared pieces still use old argument names and constants: the quote tap event section, the empty-state view's retry callback, the screen-view factory and its logging call, the star-enabled symbol quote row, and the nullability of the star-click callback's symbols. These no longer match the current declarations. I want the screen to compile again against those APIs while keeping the same behaviour: the same tracking values, the same retry rule, and the same star and symbol click handling. Other quote tabs are being brought into line the same way.

Right now QspIndustryChainFragment calls shared APIs with names they no longer accept. It logs QuoteTap.create with QuoteTap.Section.supplyChain. It overrides the star-click callback with vararg ysSymbols: YSSymbol?. StockEmptyView gets an onRetry argument. QuoteScreenView.create gets pSubSection, id and cat, and logScreenView gets force. StockSymbolQuoteWithStar gets quote, onClickStar and onClickSymbol. The other quote fragments being fixed alongside this one, such as price valuation, EPS and cash flow, show the names the screen-view factory expects now: pSubSec, pD, symbolId, pStCat and pgName. The price valuation fragment also passes isInBottomNavigation as the named second argument of logScreenView.

The fix is to rename arguments only, not to change what is passed. The tracking id still goes to symbolId and yi13nCategory to pStCat. The logging flag stays false, now passed as isInBottomNavigation. Retry still uses model::refresh.takeIf { error == Error.Default }, so only the default error offers a retry action, now through onActionClick. The enum constant becomes QuoteTap.Section.SupplyChain. For the star callback, the override should match the interface, which probably now declares non-null YSSymbol varargs. Keeping the nullable type would mean it no longer overrides anything. I could write adapters or keep both names somewhere, but that only hides drift in shared code, so renaming at the call sites is cleaner. The stickyHeader import is unused and I drop it.

Edge cases to keep in mind: with non-null varargs, an empty array is still possible but a null first entry is not. The comment above the callback still talks about a null entry, and the comment near the screen view still says "force = false". Both could use a wording update so they don't mislead. The handler still re-reads star state from PortfolioManager instead of trusting isAdded, and that should not change. I still need to check that isInBottomNavigation = false means the same thing for logScreenView that force = false did. The positional false in the EPS and cash flow fragments suggests it is the same second parameter, but I should confirm.

A test should confirm that the screen-view event carries the SupplyChain sub-section and page name, the Modern pD, and the symbol's tracking id and category. The tap event should use the SupplyChain section. The empty view should show a retry action only for Error.Default. Tapping the star should toggle it according to the PortfolioManager state.